Every screen that shows an interstitial, Child3Activity among them, sets it up through a method called adlod. The name is a cryptic abbreviation that is hard to read and hard to search for. The method should get a clear, conventional name, used the same way across all these activities, so the code is easier to follow.

In Child3Activity, onCreate calls adlod right after setContentView. That method builds the GGInterstitialAd for Util.adid and attaches its listener. onDestroy then calls destroy on that ad and relies on onCreate having created it, and a comment there refers to adlod by name. This is purely a naming problem: the behaviour is fine, but adlod reads like a typo. I am renaming it to loadAd because that says what it does and matches Java verb-first naming. I am keeping it package-private and keeping its body unchanged.

The same method name appears in Dream3Activity, PrivacyActivity, LumpsumActivity, Emer2Activity, CroreDetailActivity, SipCalActivity and MainActivity. I am renaming it everywhere so the activities stay consistent. Comments that mention adlod need updating too, including the one in onDestroy here. The project should still build, and ads should load exactly as before.